The reflective type adapter factory `k` in `com.google.gson.b.a` refers to Gson's types through short, unclear names: `u`, `v`, `com.google.gson.e`, `com.google.gson.c.a_2`, and the annotation types `a.b_2` and `a.c_2`. Neighbouring classes now use the library's public names, so this factory no longer fits with them and is hard to read. It should build against the regular Gson API: `TypeAdapter`, `TypeAdapterFactory` with `create`, `Gson`, `TypeToken`, `FieldNamingStrategy`, `ConstructorConstructor`, `JsonAdapter`, `SerializedName`, `Primitives` and `$Gson$Types`. Field naming, inheritance handling and adapter selection must behave exactly as they do today.

Today `k` implements `v` and overrides a method `a(com.google.gson.e, com.google.gson.c.a_2<T>)`. It gets a raw type with `typeToken.a()` and returns null when `Object.class.isAssignableFrom(raw)` is false. Otherwise it wraps `this.a.a(typeToken)` and the bound field map in an `l`. The field walk starts at the raw class and climbs superclasses until `Object`. For each field it resolves the generic type with `b.b_2.a`, asks `c_2` (or the naming strategy `d_2.a`) for names, and builds a binding per name. Each binding picks an adapter from a `b_2` annotation, or from `gson.a(fieldType)` when there is none.

The trouble is that the exclusion factory `g` and the Date adapter now implement `TypeAdapterFactory.create` and extend `TypeAdapter`. They also speak of `Gson`, `TypeToken`, `Since`, `Until` and `ExclusionStrategy`. `k` still names the old `u`/`v` forms, so it no longer matches the types its neighbours use. It also stays much harder to follow than it needs to be.

I am keeping this a pure renaming of references, not a restructuring. `implements v` becomes `implements TypeAdapterFactory`, and the override becomes `create(Gson, TypeToken<T>)`. The `@Override` forces that method name, otherwise the build fails. The constructor and fields take `ConstructorConstructor` and `FieldNamingStrategy`, so the calls become `get(typeToken)` and `translateName(field)`. Token accessors map as `a()` to `getRawType()`, `b()` to `getType()`, and the static `a(Type)` to `TypeToken.get`. Type resolution goes through `$Gson$Types.resolve`, the primitive test through `Primitives.isPrimitive`, and `gson.a` becomes `gson.getAdapter`. The annotation reads move to `SerializedName.value()`/`alternate()` and `JsonAdapter`. I leave the class's own private names (`a`, `b`, `c`, `d`, `m`, `l`, `e`, `g`) alone. Renaming those would widen the change without need, though I am correcting the doc comments so they name the real annotations.

The control flow must not move. Interfaces still yield an empty `LinkedHashMap`, and that map still keeps subclass fields ahead of inherited ones. A `SerializedName` with no alternates still yields a single name, and with alternates the primary comes first, then the alternates in declared order. Only the first clash returned by `result.put` is remembered. The `JsonAdapter` adapter still wins, falling back to `getAdapter` when it yields null. The superclass step still resolves `getGenericSuperclass()` against the current type, so `Sub extends Base<String>` continues to see `Base<String>`.

Other pieces have to agree. The per-field binding `k$1` is constructed with the adapter, the `Gson` and the `TypeToken`, so its constructor must take `TypeAdapter`, `Gson` and `TypeToken<?>`. The `e` helper's `a(...)` is called with a `ConstructorConstructor`, a `Gson`, a `TypeToken` and a `JsonAdapter`, so its signature probably needs the same renaming; I still need to check it. The same goes for `l`'s constructor argument and for wherever `k` is instantiated with a constructor factory and a naming strategy.

Tests should pin behaviour, not names. One should check that "id" with alternates {"ID", "_id"} reads from each key. Another should check that a subclass of a generic base serializes the inherited field with its concrete type. A field annotated with `JsonAdapter` should use that adapter. A primitive field given JSON null should keep its default. Finally, a call to `create` with a primitive token should return null so other factories handle it.